The set that tracks which web app packages are currently being pulled is a plain public static HashSet. Every caller has to remember to wrap each access in its own synchronized block on that set, both inside the web cache class and in the web app manager's clear routine. If one access ever skips the lock, duplicate-pull detection and the cleanup of finished or failed pulls can race and go wrong. I want the set to be safe to use from any thread on its own, so callers no longer need manual locking around it and can't get it wrong.

Right now `isPullingWebCacheSet` is declared as a `HashSet<String>`. Every touch of it is guarded by `synchronized (isPullingWebCacheSet)`. That covers the add in `pullPackage` that rejects a second pull for the same appId, the `contains` in `isPullingCache`, and the removals in the unzip `finally` block and in the download `onCancel` and `onFailed` callbacks. Outside this class, `WebAppManager` also locks on it before calling `clear()`. The field is public static, so any code can reach it, and its safety depends on every caller copying the same locking pattern.

My plan is to declare the field as a `Set<String>` and back it with `Collections.synchronizedSet(new HashSet<>())`. Then I drop the external synchronized blocks. Each call I need is a single operation: `add`, `remove`, `contains` or `clear`. The synchronized wrapper makes each of these atomic. The check-and-reserve in `pullPackage` depends on the boolean returned by `add`, not on a separate `contains` followed by `add`, so it remains one atomic step. A `ConcurrentHashMap.newKeySet()` would also work. The synchronized wrapper is the smallest change from the current HashSet and keeps the same locking behaviour, so I'll use that. Changing the declared type to `Set` also stops callers from depending on the concrete `HashSet`.

There are edge cases. Iteration over a synchronized set still needs manual locking, so I should check that nothing in the project iterates it or relies on holding the lock across several calls. A `clear()` from `WebAppManager` while a download is in flight simply empties the set. A later `remove` of that appId then does nothing, which is the same as today. Anywhere else that uses the field as a `HashSet`, or locks on it, probably still compiles. It still needs a look to make sure the type change doesn't break anything. `WebAppManager` has to lose its synchronized block in the same change.

A test should confirm three things. Concurrent `pullPackage` calls for the same appId let only one through. `isPullingCache` reports true while a pull is pending and false after it completes, fails or is cancelled. Clearing from the manager resets the state, so a fresh pull can start.